The Robolectric tests repeat the same plumbing in each test class: filling in fields, reading which activity was started next, faking a gallery pick. SignInTest still does field entry and start checks inline. That should move into the shared test base so each test reads as intent and fixes land in one place.

Right now SignInTest's login helper finds the username and password EditTexts by id and calls setText on each. assertOpensMain digs the class name out of nextStarted(screen).getComponent().getClassName(). SignUpTest and ProfileTest each carry their own gallery ContentProvider plus private helpers such as type, pick and open. The sign-in flow in AppTestSupport.signIn also sets the fields inline. The duplication is the problem, not any behaviour. So I'm lifting type, a Gallery provider and an opened(activity) helper, which returns the started class name, into AppTestSupport.

SignInTest then calls type with alternating ids and texts, and compares MainActivity's name against opened(screen). I'm keeping the helpers static and protected so subclasses call them directly, instead of creating a second base class. The assertions must stay the same. MainActivity is opened, the screen is finishing, and IsLoginDone is "done" with vendor_id "1". Wherever the Gallery provider is registered for the tests probably needs a look, since it moves out of the test classes. ProfileTest's variant used a static path, so its callers will need adjusting.